In AsyncTaskRunner, the "data" object from the service response is held in a variable named errObj, the same name used for the "err" object a few lines up. Only a comment explains that it really holds image, sharecontent and maplink. The branch should read plainly without changing behaviour, since it is the source of the shared image and content.

Today, once the response has no "err" entry, the branch pulls object.getJSONObject("data") into a variable named errObj. It downloads the bitmap from its "image" field, reads "sharecontent" and "maplink", puts them in a temporary array objs, and assigns that to obj. Reusing the error name for the payload is what made a clarifying comment necessary. A rename removes the need for it, so I am renaming rather than rewording the comment. I name the variable data, after the key, and build the String array directly in the assignment to obj. I keep the existing comment about the element order, share content first and map link second, because callers probably index into the array.

Nothing else in this method needs to change. The JSON keys, the bitmap compression, the file write and the exception paths all stay as they are. A test should feed a response with a "data" object and check three things: that obj is a two-element String array holding sharecontent and then maplink, that the image is still fetched from the "image" URL, and that an "err" response still raises WebServiceEmptyDataException with its msg.